Panning and pinch-zooming in the zoomable image view behave backwards. A drag or pinch that keeps the image inside its allowed area is ignored, and only moves that push it out of bounds are applied, so users can lose the image off-screen but cannot adjust it normally. Images wider or taller than the view also start off-centre, shifted the wrong way. After switching to a new image resource, centring can still use the previous image's size. Gestures should move and scale the image only while it stays in bounds, and every image should start truly centred.

In onTouchEvent's ACTION_MOVE branch, both the drag path (touchMode == 1) and the pinch path build tempMatrix from savedMatrix. They compute outOfBounds with isOutOfBounds(tempMatrix) and then copy tempMatrix into imageMatrix only when outOfBounds is true. That is the inverse of what is wanted. Any in-bounds gesture is thrown away and every out-of-bounds one is applied, which matches the complaint exactly. Flipping both conditions to !outOfBounds fixes it. I prefer that over rewriting isOutOfBounds, because its name already says what it returns and other callers may rely on that meaning. I still need to check whether anything else calls it.

The initial centring in setImageResource and setImageBitmap wraps each offset in Math.abs. The comment even admits that a 1200-pixel bitmap in a 1080-pixel view gets +60 rather than -60. A larger bitmap therefore gets pushed right and down instead of being centred. Dropping Math.abs gives the signed offset that centring needs. The existing 48dp upward shift on y stays as it is. These are integer divisions, so an odd difference loses a pixel, which is fine.

setImageResource calls getInnerImage without clearing bitmap first. If getInnerImage keeps an existing bitmap, or can fail and leave the old value, centring would use the previous image's dimensions. Probably it only refreshes when bitmap is null, which I need to confirm. Setting bitmap to null before the call forces the new image to be read. If getInnerImage then leaves bitmap null, bitmap.getWidth() throws, the existing catch swallows it, and centered stays false. Clearing bitmap also means a touch can arrive while bitmap is null. isOutOfBounds almost certainly reads the bitmap's corners, so ACTION_MOVE should simply break out when bitmap is null rather than risk a NullPointerException mid-gesture.

isOutOfBounds presumably compares against boundsWidth and boundsHeight. Right now nothing in onMeasure sets them, so they may be zero or stale, which would make every position look out of bounds once the check is no longer inverted. Assigning them from viewWidth and viewHeight in onMeasure gives the check the real view size. I need to check whether those fields are declared and assigned anywhere else. Tests should pin down several things. A small drag inside the view moves the matrix, and a drag that would take the image out of bounds leaves it unchanged; a pinch should behave the same way. A bitmap larger than the view should get a negative translate. A move event with no bitmap should do nothing and not crash.